ChapterInfo exposes its list of statics under the name `pages`. The JSON key is "static", and each element is a Video that carries a fansubId and a fileSize. It is not a page. This confuses anyone reading pageListParse, which takes the first element and then builds the real Page objects from it. The property and everything that refers to it should be named after what the list holds. Behaviour should not change.

Right now ChapterInfo decodes the "static" JSON element into a property called `pages`. pageListParse then calls `.chapter.pages.firstOrNull()` and expands that one element's fileSize into a range of image URLs under the fansubId. The word "pages" names two different things at once: the list of statics and the Page list built from one of them. I want to rename the property to `statics`. The serial name "static" stays exactly as it is, so the wire format and the descriptor are untouched. I'm not renaming the key or adding a serial-name mapping, because the JSON side is already correct and only the Kotlin name misleads.

The rename has to reach several places: the primary constructor parameter, the synthetic constructor that takes the seen mask, the `write` function, and the hand-written serializer's local `staticPages`. The serializer comments and the KDoc that talk about pages need updating too. pageListParse switches to `.statics`. The mask logic doesn't move. If bit 2 is unset the list defaults to empty, and bit 1 is still required for "chapter".

In the tests, I update the assertions that check the empty default when "static" is missing and the fileSize of 0 when it's absent from an element. The test about where the key lands gets renamed so it says the key goes into the chapter's statics, with its fansubId and fileSize pairs still checked.